Long-pressing a saved bookmark row opens the delete confirmation dialog, but releasing the finger also counts as a tap. That starts navigation to the bookmark we are trying to delete. A long press should only bring up the delete dialog and never launch navigation. The route finder test should check this with a real touch gesture, so the behaviour cannot quietly come back.

BookmarkAdapter's long-click listener shows the delete AlertDialog and then returns false. That leaves the long press unconsumed, so when the finger lifts the view treats the gesture as a click too, and the row's click handler fires the google.navigation intent. The fix on the adapter side is to return true so the long press is consumed. The existing test hides the bug. It calls performLongClick() directly, which runs the listener but never sends an up event, so the click path is never exercised and the test passes either way.

In RouteFinderTest I want the test to drive the actual gesture. I dispatch ACTION_DOWN on row 0, advance the main looper by a second with idleFor so the long-press timeout fires, then dispatch ACTION_UP with a matching timestamp and idle. Then I assert that next(screen) is null, meaning no navigation activity was started. After that, confirm() and the existing checks still verify that the deletion happens. This needs SystemClock, MotionEvent, Duration and assertNull. With the old return false the up event would probably trigger performClick and the null check would fail, which is the regression this test is meant to catch.